The repository layer has no way to request an SMS login code for device pairing. Callers need to ask the server to text a code to a phone number for a given device ID and password. The reply tells them when a resend is allowed and what form the code takes.

MiscRepository wraps Api calls. Some, like changeSessionLanguageSuspend, go straight to a suspend API method. Others bridge an Rx source, which is why awaitFirst is already imported. I need a suspend entry point for the SMS pairing-code request that returns the server's response model, RequestSmsLoginResponse. The Api method requestSmsPairingCode probably returns an Rx type, so I await it with awaitFirst. That matches how other Rx calls are bridged here, and it avoids adding a separate suspend variant to the API. The endpoint expects an authorization value, but the app holds no public-API key, so I pass an empty string. That value probably means no bearer header is sent, but how the API layer treats an empty string still needs a look.

Errors and cancellation come from awaitFirst. I leave them to callers rather than catching them here.

A test should mock Api and check two things. First, that deviceId, password and phone are forwarded unchanged with an empty auth argument. Second, that the emitted response is returned as-is.